When the test driver lets the app's clock run, settling scrolls such as flings and pager snaps never move on, because no frame is drawn. Tapping by text can also hit a hidden or off-screen copy of that text. Both should behave as on a device. Scrolls should settle as time passes, and a text tap should land on the first text the user actually sees, the way an id tap does.

Right now waitFor only idles the main looper for the given millis, then settles and follows. Nothing in waitFor calls computeScroll, so scrollers such as ViewPager snaps only progress where something happens to trigger frame. The private frame helper already walks the tree calling computeScroll, so I can call it from waitFor after idling and make it public, since the launcher's clock loop needs the same per-frame step. That is better than faking Choreographer callbacks. Separately, clickText uses byText, which probably returns the first match in tree order even when it is not shown. I can use nthShown with n = 1 and a TextView predicate that compares text with contentEquals, the same path the id click probably takes.

Tests should check that a fling or page swipe settles after waitFor, and that clickText skips a hidden TextView with the same text in favor of the visible one.